Two image loads in the picture screen leave their input streams open when something goes wrong. For the "Last used picture" row, a decode failure skips the close on the local file stream. When saving a favorite, the image is decoded straight from the network stream, which is closed only if decoding succeeds. That stream-based decode can also be unreliable on slow or chunked connections. Streams should be closed on every path, and the favorite image should decode reliably. Behaviour should not change: no row for a missing or bad file, and no favorite saved on failure.

For the last-used picture, the code opens a FileInputStream on temp.jpg under external storage, calls BitmapFactory.decodeStream, then closes it. If decoding throws, for example on a memory error, the close is skipped. The simpler fix is to hand the path to BitmapFactory.decodeFile, which opens and closes the file itself. The behaviour changes a little. A missing file no longer throws from a constructor; decodeFile just returns null. That null still reaches createBitmapBySize, whose scaling throws, so the catch still leaves last_flag unset and the row out. The comment needs rewording to say this, and the FileInputStream import becomes unused.

For the favorite download, myFileUrl.openStream() goes straight into decodeStream, and in.close() runs only on success. Decoding from a live network stream is also fragile, because partial reads can make the decoder give up early. I would rather read the whole body into memory first with the existing MyHttp.readAll, then call decodeByteArray. I still need to check that readAll closes the stream it is given, including when a read fails. If it does not, the leak only moves. The InputStream import becomes unused.

Edge cases: an empty or non-image body makes decodeByteArray return null, as decodeStream did before. That null goes to saveUrlImageFile. The comment claims a failed decode throws before any favorite list is appended, so I need to confirm saveUrlImageFile really throws on null. Tests should cover: a missing temp.jpg and a corrupt temp.jpg both hide the row, a valid image saves and appends to all three lists in step, and a bad URL or non-image body appends nothing.